Settings keys such as "login_username", "login_password_hashed", "login_token" and the GCM, IGetUI and sync keys are written as raw string literals at every call site, in many classes. A typo in one place silently reads or writes a different preference. The keys should be defined once and referenced consistently everywhere, without changing the stored values.

Today LoginActivity reads "login_username" in onCreate and again in initLogin, and reads "login_password_hashed" for autologin. LoginResponse writes "login_token" and "login_role", AuthenticatedJsonRequest reads the token, and GcmHelper, IGetUIHelper, the IGetUI broadcast receiver, Synchronizer and NotificationHelper each spell out their own keys. Nothing ties a writer to its readers. A misspelled key on one side would break autologin, push registration or sync throttling with no compile error. I want one holder of named constants, and I'm putting it in the model package as Setting, next to UserRole. Every call site then references it through Controllers.settings.

The string values have to stay byte-for-byte identical. Otherwise existing installs lose stored credentials, tokens and client ids on upgrade. That is the main edge case, and a test should pin each constant's value to the old literal. Controllers.settings probably takes plain strings, so its signature doesn't need to change. I still need to look at it, and grep for any remaining literal keys, for example in settings screens or logout code, so none are left behind.